The overseas guide screen has to work with the shared guide bean classes in the core model library. Today it still sets the reservation and subscription flags under the old names. After the move, a guide the user follows must still show as reserved, and a tab as subscribed.

When follow data comes back, the activity walks the guides and the focus list. On an id match it marks the guide as reserved by the user and stores cancelId. It also walks the tab list against the follow responses: it copies isIsFollow into the tab's subscription flag, and stores cancelId only when the tab is followed. The guide and category data now live in Java beans, GuideInfoBean and GuideClassifyBean. Their boolean fields are read through isUserAppoint()/setUserAppoint and isHaveSubscribe()/setHaveSubscribe. From Kotlin, such a pair is seen as a property named isUserAppoint and isHaveSubscribe, so the old names userAppoint and haveSubscribe no longer resolve.

I'll use the Kotlin property names that match the getters. This is the same style the code already uses for focusResponse.isIsFollow. I won't add extra getters to the beans just to keep the old names. The matching logic and the cancelId handling stay as they are. Other Kotlin code that reads these flags, such as adapters, probably needs the same rename and still needs a look. A test should check two things after a follow load. A matched guide has isUserAppoint true and the focus id as its cancelId. A tab's isHaveSubscribe mirrors isIsFollow, and cancelId is set only when the tab is followed.